When a member picks a team or changes their followed teams, the choice is saved only on the device. The push SDK's user profile never learns it, so team-targeted pushes cannot reach the right members. Each save of the selected team should also update that profile, clearing it when no team is selected. Each save of the followed teams should send their ids. Separately, the selected team's league id should be readable so the team screen can show that league's standings.

Right now saveSelectedTeam and saveFollowedTeams only write to SettingsStore through save and then notify listeners. Nothing goes to Obsalio, so the user profile the push service targets is out of date. The save methods are the one place every change passes through, so I hook there rather than in each dialog or screen that edits the teams. I build a fresh MyObsalioUser carrying only the field that changed and call Obsalio.updateUserProfile with it. When hasSelectedTeam is false I call selectedTeam.unset(), so a stale team does not linger in the profile. For followed teams I set the whole list from followedTeams.keySet(), copied into a new ArrayList. I use set rather than add/remove because the store keeps the complete map, so a full replace stays consistent even if some earlier update was missed.

I also add getLeagueId, read from the selected team's "ligId" in the same way as the other getters, so the league of the selected team can be read. I update the class comment to mention the profile. Tests should check that saving a team sets the selectedTeam id and clearing the team unsets it. They should also check that followingTeams holds exactly the followed ids, and that getLeagueId returns the team's "ligId". The process-wide instance probably needs resetting between tests.